When a Ktor response body is handed to the caller as an InputStream, closing that stream does not finish the HTTP response. The response's job stays active after the caller is done reading. Closing the returned stream should complete the response so it does not linger.

Inside RequestPipelineLambda, the response is exposed to the caller as an anonymous InputStream wrapper around a channel-backed stream. It delegates read, read with offsets, and available. Its close() calls super.close() and then stream.close(). That only closes the channel-backed stream. The Job in pipeline.context.response.coroutineContext is never told the response is finished, so anything waiting on that job probably keeps waiting after the consumer has closed the stream.

I'll have close() also look up that Job and complete it. The Job has to be cast to CompletableJob because plain Job has no complete(). I use a safe cast so that a non-completable or missing job is simply skipped, which needs a CompletableJob import. I complete the job after the stream is closed, so the channel is released first. complete() on a job that is already finished should be harmless if close runs twice. A test should close the returned stream and check that the response job is then completed.